Category icon glyphs in the drag list, and the icon headers on the classification screen, draw far too large. Their text size comes from a pixel dimension but is treated as scaled points, so it is enlarged again by the screen density. The icons should match their intended dimension on every density.

In DragListAdapter, the item glyph gets its size from getDimensionPixelSize(R.dimen.dd_dimen_18px), which already returns pixels. That value is handed to the one-argument setTextSize, which reads it as sp and multiplies by the density scale again. So the glyph grows with density and overflows its slot on high-density screens. The fix is to call the overload that takes TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead switch to getDimension and convert back to sp, but that is roundabout and still depends on the font scale. I'll need the TypedValue import.

The same pattern is probably used wherever the category.ttf icon font is sized. That includes the headIcon and imgCategory paths in ClassificationActivity and its callbacks, which use dd_dimen_25px, and the "常用" item glyph in ClassificationActivity, which uses dd_dimen_20px, so each of those needs the same fix. A test should check that the glyph's getTextSize equals the pixel value of the dimension, and not that value times the density.